The queue listener that redraws the now-playing list in the dialog still depends on the old TorletraDialog widget and calls the old list-population helper. The other callbacks around it have already moved to BottomDialog and the renamed queue-rendering helper. This listener needs to follow them so the dialog keeps refreshing when the queue changes and the code compiles against the current dialog and helper.

DialogRefresher implements QueueChangeListener and stores eight values in final fields: two TextViews, a Context, a ScrollView, two LinearLayouts, a LayoutInflater and a TorletraDialog. Its refresh() passes all of them to PodcastUtils.populatePlayingList. The playback callback and the Function0 render action are switching the dialog type to BottomDialog and calling PodcastUtils.renderQueue. If this class stays on the old import and call, it no longer matches whatever that helper now expects. Keeping a shim for TorletraDialog would only delay the split, so I would rather change the import, the field type, the constructor parameter and the call target together.

I leave QueueChangeListener's package import and the refresh() method name alone, because nothing suggests that interface is changing. Its declaration still deserves a quick check. The risk the existing comment warns about still applies: both TextViews and both LinearLayouts share a type, so a swapped argument still compiles. I need to check that renderQueue keeps the same parameter order. The comment also names populatePlayingList, so it should be updated. Whoever constructs DialogRefresher has to pass a BottomDialog now, and those call sites need a look. A test should fire a queue change and confirm the dialog's list is rebuilt, with the playing text and the list content ending up in the right views.